The birthday list adapter's bind code is hard to follow because its local names are misleading. The single cast birthday item is called `events`, the birth calendar is `dob`, the whole-years age is `year`, and the age at the coming birthday is a bare `n`. The pet icon value and the native-ad config values are named just as vaguely. I want these locals to say what they hold, using the same vocabulary as the other birthday and celebrity adapters. What each row displays, and how the ad row is created, must not change.

In `onBindViewHolder`, the adapter takes the item at the position and casts it with `as?` to `MyPersonalBirthdaysEvents`, returning early for any other model. It keeps the result in `events`, though it is one person's birthday. It builds `dob` from the stored year, the 1-based month minus one, and the day. It takes `today`, asks `CalendarUtils.wholeYearsBetween(dob, today)` for `year`, and shows `n = year + 1` in both the turning and age fields. It then sets gender icons, overrides them with a species icon via `resId` when the relation is pet, fills the expanded texts, and hides the delete icon for the "me" relation. In `onCreateViewHolder`, the ad branch reads `adData` from remote config and pulls `adId` from its "banner_id" field.

None of this is wrong in behaviour. The trouble is reading it. `year` sits next to `bornYear` but means an age. `n` only makes sense through the comment. `events` suggests a collection. The comment's own example, born 1 July 2000 and on 30 June 2028, has to explain that `year` is 27 and `n` is 28, and that shows the names are doing no work. The neighbouring adapters that do the same birth-date arithmetic also use loose names such as `dob1`, `startCalendar` and `cStart`, so a shared vocabulary pays off across all of them.

I am going with plain local renames rather than pulling the age calculation into a helper. The code already hints at a helper, since the same calendar setup appears in several adapters. But extracting one would change structure across files and invite behaviour drift. The task is only about clarity. So `events` becomes `birthday`, `dob` becomes `birthCalendar`, `year` becomes `ageInYears` and `n` becomes `turningAge`. I rewrite the comment's example in the new names. `resId` becomes `iconRes`, and `adData`/`adId` become `adConfig`/`adUnitId`. I keep `event` as it is, because it is the uncast item passed to `BirthdayCardClickListener` for the edit and other actions. Renaming it too would blur the difference between the raw item and the typed birthday.

With renames, the risk is a partial rename or a new name that collides with something else in scope. I need to check that `birthday` and `birthCalendar` do not shadow a property or another local in the holder or adapter. I also need every former use of `events` updated: the name, relation subcategory, born fields, gender checks, pet relation check, expanded name, reminder message argument and delete-icon condition. The hour, minute and second values computed from `diff` are untouched apart from `diff` now reading `birthCalendar`. The month offset, the early return and the JSON parsing that throws on a malformed config all stay exactly as they are.

I want the sibling adapters to use the same names: `birthCalendar` with `nowCalendar` or `today`, `deathCalendar` for the death date, and `turningAge` for the coming age. A reader moving between files should then find the same meaning under the same word. In the celebrity list, the locals for year and day are currently assigned crosswise. I name them `birthYear`, `birthMonth` and `birthDay` so the names match the fields they read and the calendar setup reads correctly.

Since behaviour should be identical, a test should pin down the displayed values, not the names. For someone born 1 July 2000, evaluated on 30 June 2028, the turning and age fields should both show 28. A pet with an unlisted species should get the generic pet icon on both icon views. The "me" relation should hide the delete icon, and any other relation should show it. A non-birthday item should leave the row unbound. Those checks should pass unchanged before and after the renames.